When I tap connect for a seal that is out of range, the Bluetooth scan never ends. The app keeps searching forever and never reports that the device wasn't found. The scan should give up after ten seconds with a "not found" result, so the user can retry or move closer.

Today the scan entry point records mDeviceNo, clears isBleClosed and, when the adapter and its LE scanner exist, starts scanning. Nothing bounds it in time. If the target never shows up, the scan callback stays registered indefinitely. The handler already has a WM_STOP_SCAN_BLE message, which is probably what stops the scan and reports "not found". I still need to check that its handler unregisters the scan callback. The simplest bound is to post that message with a delay when the scan starts, using a new ten-second constant placed next to BLE_RETRY_TIME and the battery timers. I remove any pending WM_STOP_SCAN_BLE first, so a repeated connect restarts the countdown instead of stacking stale timeouts. I still need to look at whether the found-device path removes this message, so that a successful scan isn't reported as "not found" afterwards.

I post the timeout before the Bluetooth-off check. With the scanner null, the stop message then still fires and the user gets an answer rather than silence. A Robolectric test should install a different seal in range, start connecting, and assert that one scan callback is registered. After idling the main looper for ten seconds, it should assert that no scan callbacks remain.